The shared header and statistics types used by the WMF code are moving to generic member names so that other readers can reuse them. The placeable-header reader already fills those types under the new names. The WMF writer still reads the old members and calls the old record-handler method, so it falls out of step with the rest of the code. The writer needs to follow the new names while producing exactly the same bytes as before: same placeable header, same fixed header, same record offsets, padding and total length.

Today the writer walks the element list to compute offsets. It starts a running word counter at `layout.headerSize`. Each record's `size` becomes its start in bytes, which is the counter times two. The final count goes into `layout.size`. When `wmfImage.info` is set, it writes the placeable header: the key, then `handle`, the four bounds shorts, `unitsPerInch`, four zero bytes and `checksum`. Then comes the fixed header in this order: `fileType`, `headerSize`, `version`, `size` as an int, `objectCount`, `maxRecordSize` as an int, and `memberCount`. Each record not flagged 65535 is written as stamp and flags, and the dispatched record handler's `write` writes the body. Any shortfall against stamp*2 bytes is padded.

The need comes from the shared types. The placeable-header reader now stores into `code`, `value` and `tag` where it used to use `handle`, `unitsPerInch` and `checksum`. The layout record is going the same way. The mapping follows field order: fileType→minimum, headerSize→maximum, version→total, size→sum, objectCount→samples, maxRecordSize→squares, memberCount→extra. The handler's entry point is now called `read`, though it still takes the record and the stream and still writes the body. That name reads oddly for something that writes, and it is unclear why it was chosen. I only follow it here.

I keep this a strict one-to-one substitution. I don't add accessors or restructure the writer. Every field is a plain integer, so a wrong pairing would still compile and would silently corrupt output. The header-size member is the risky one, because it is used twice: once to seed the offset counter and once as the second header short. Both uses must move to `maximum` together. The same holds for the total length, which is assigned from the counter and then written as the int at `sum`. The 16-bit and 32-bit masks and widths stay exactly as they are.

Edge cases stay as they were. Records flagged 65535 still add to the running length but are not written. The placeable header is still emitted only when `info` is non-null. Padding is still computed from the stream position against the start plus stamp*2 bytes. The rest of the code that touches these types, including the WMF reader, any EMF counterparts and the region code, probably needs the same renames. That needs a look so nothing still refers to the old names or the old handler method.

A test should round-trip WMF files with and without a placeable header and require byte-identical output. Alongside that, it should assert the fixed header fields directly: the second short equals the header size and the int after `total` equals the word count. It should also cover a file with a record flagged 65535, to pin down that such a record is counted in the total but not written.